On the new-game cup picker, a locked cup's reward button needs to start a rewarded video, and fall back to the connection prompt when no video is ready. Also, the dim overlay behind popups such as settings must be shown while the popup is open and removed once it closes.

Each screen already customises its behaviour by overriding setupLayout. NewGameScreen's version shows the rewarded video if one is loaded, otherwise the fallback video, and otherwise sets videoAdPending so that handlePendingActions can probably show the connection popup. Nothing common to all screens gives a reward button one entry point into that. I am adding a public method on BaseScreen that sets offsetX to 6, the action code for the video request, and then calls setupLayout. The button can call it on any screen, and each screen keeps its own override. Calling the platform straight from the button would skip that override and the pending-video path. The name offsetX is unclear for an action code, so I still need to check that no other screen's setupLayout misreads a value of 6.

I am also giving BaseScreen a protected DialogImage blackScreen field, so every screen shares one overlay that it puts on the stage under a popup and takes off afterwards. The tests should check that blackScreen's parent is the stage while settings is open and becomes null after close. They should also check that a locked cup either starts a video or leaves videoAdPending set.